The system-property helper wrappers carry needless boilerplate: each one declares a local, seeds it with null or the default, overwrites it at once with the SystemProperties result, then returns it. Simplify these wrappers so they read plainly, keeping exactly the behaviour callers rely on today.

Each of the four wrappers, get with a default, get without one, getInt and getBoolean, declares a local, seeds it with null or def, assigns the SystemProperties call straight over that seed, and returns it. The first value is never read, so the temporary adds nothing but a chance to misread the code as having a fallback. Having each wrapper return the SystemProperties call directly keeps every result identical. That includes the documented edge cases: get without a default returns an empty string rather than null for an unset key, and getInt falls back to def when the value is unset or not an integer. Both of those come from SystemProperties itself, not from the seeded locals.

I leave the static final modifiers and all signatures alone, so callers are unaffected. This fits the wider tidy-up of redundant locals and misleading names in the RSA and NFC helpers. No new test is needed beyond checking that defaults are still passed through unchanged.